When the member list request returns a response whose status signals an error, the screen shows no failure message and the list is not shown as failed. Error responses should be treated like unparseable ones: show the "获取信息失败" toast and clear the list.

In the background parsing step, the list ds is filled only inside a success branch, and the result is checked against null later. The catch for JSONException probably leaves ds null, which the post-execute step treats as failure. But when the JSON parses fine and the status check fails, there is no else branch. So ds stays whatever it was before, probably an empty list. That non-null result skips the null check. The user then sees an empty list with no toast, and can't tell an error from a real empty membership.

I'll add an else branch that sets ds to null, so error-code responses take the same path as parse failures: a toast plus an empty MemberAdapter that clears the list. I'll also update the comment so it says null covers both cases. This is simpler than adding a separate error signal. A test should feed a well-formed response carrying an error code and check that the toast shows and the list is cleared. It should also check that a successful response with zero members still shows an empty list without the toast.